There is no coverage showing that a web link opened from a Flutter page actually gets through. When a Flutter page (for example the loyalty page) asks the native side to open a help or FAQ link in a web screen, nothing guarantees that the web screen starts and loads that URL. We want a test that proves a link from a Flutter page is checked and ends up loaded in the app's web view. Otherwise a broken bridge here would go unnoticed.

The Flutter container page talks to native code over a per-page method channel, "xyz.be.flutter.io/channel/loyalty" here. Dart sends "actionLoadWebViewNativeScreen" with a list holding a map of title and url, and the native handler should start WebViewActivity with that URL. The existing WebViewJobTest cases drive WebViewActivity directly. None of them starts from the Flutter side, so the channel hand-off has no coverage. I'll add a test that builds FlutterContainerActivity through its newIntent with the "loyalty" route and a tab argument. It invokes the method on a MethodChannel bound to the page's flutterEngine2 messenger, the same way the tracking test in the project does.

The test then takes the next started activity from the page's shadow and builds WebViewActivity from that exact intent. That way it exercises whatever extras the handler sets, not an intent I make by hand. It awaits the web view's lastLoadedUrl and asserts that the URL starts with the requested FAQ address. I check the prefix, not equality, because the screen probably adds query parameters when it validates and loads the link. The test needs the MethodChannel import.